Across the activities, every view lookup is written with an explicit cast, for example `(EditText) findViewById(...)` or `(RelativeLayout)findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. I want the lookups in the Edit Route screen, and the same pattern in the other activities, written without the casts. Behaviour must not change, and the code should be easier to read and maintain.

In the Edit Route activity's onCreate, each widget but `linear` is fetched with a cast to its concrete type. This covers `mainContent` as a RelativeLayout, `route`, `totaldistance`, `routeMap` and `totalRouteMap` as EditText, `editMCR` as Button, `ok` as ImageButton and `year` as TextView. `linear` is already assigned without a cast, which suggests the generic `<T extends View> T findViewById` signature is available here. That needs API 26+ compile SDK or the AppCompat version, and the build probably targets it. With that signature the compiler infers T from the field type, so the casts do nothing except restate the declaration.

I'll just drop the casts and leave everything else alone. That includes the intent extras, the ordering around `areaCoveredEdit` and `dst`, and the comments about setUpCheckBoxes. I considered switching to view binding, since it would remove the lookups entirely. But it is a much larger change that touches layouts and build config. The cast removal is purely syntactic and matches what `linear` already does.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast into the field's type. A missing id still yields null as before. The same cleanup applies to EditStockActivity, EditProgrammeDetailActivity, AddStockist and other activities, so I'll sweep them consistently. No new test is really needed. A build plus a smoke launch of each screen confirms the fields still bind, and existing instrumentation tests that open these activities should pass unchanged.